The hand-written Apollo adapters for the asset and audio result types name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear, does not match the Adapter interface's own naming, and makes these classes harder to read and to compare with the adapters they sit beside. Rename the parameter to the conventional `customScalarAdapters` in ItemCardAdapter and in the sibling adapters that share the name, so the code reads consistently. Serialization and parsing behaviour must stay exactly as it is.

ItemCardAdapter maps JSON to WorkoutDetailsByIdQuery.Audio2. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and sends the four indices to IntAdapter, StringAdapter, StringAdapter and ProgramAssetKindAdapter, breaking on anything else. toJson writes the id, title, url and type keys in that same order. Both methods take the CustomScalarAdapters argument as `customZalreNix` and pass it unchanged to every nested adapter call. The name's meaning is unclear. The logic is fine. The only problem is that readers get no hint about what the value is, and the parameter does not match the name the Adapter interface uses.

I could add a comment explaining the parameter, or rename only the method signatures. A comment leaves the odd name in place, and a partial rename would not compile, because every nested fromJson and toJson call refers to the parameter. So I rename the parameter to `customScalarAdapters` in both signatures and at every place it is passed along. Kotlin override parameter names are not tied to the interface's names, so the rename does not affect overriding. It would only matter if some caller uses named arguments, and that is worth a quick search. Renaming to the interface's own name is also the cleanest choice for named-argument warnings.

The same name appears in VideoAdapter, ThumbnailAdapter, MediaAdapter and UrlStartAdapter, probably in more adapters too. I rename them all together so no file is left with the old spelling, and then search the project for `customZalreNix` to catch any that remain. RESPONSE_NAMES and RESPONSE_FIELDS, the index-to-branch mapping, the key order and the break paths all stay as they are.

Since behaviour should not change, the useful test is a round trip. Serialize an Audio2 with toJson inside an object wrapper, read it back with fromJson, and check that id, title, url and type all match. A second test should confirm that an unrecognised name is still skipped by selectName, and that the loop ends through the else branch only once no names remain. If the rename compiles, these tests should pass without any change.